Turning a user's JSON into the email and key headers that authenticated requests need is done in two places: the test server's register helper builds them itself, and the users tests keep their own private copy. Tests should share one way of doing this, usable with register or authenticate replies, so they cannot drift apart.

Today `register` in `Server` posts to the register endpoint. It then builds the X-API-EMAIL / X-API-KEY header pair from the email argument and the `api_key` of the reply. Separately, `UsersTest` has a private `keyOf(JsonNode)` that builds the same pair. That copy reads both values from the user JSON. Two copies of the header names invite drift. Any other test that gets a user back, for example from authenticate, would have to write a third.

I will move that helper onto `Server` as a static method, since it needs no server state. `register` will delegate to it. `UsersTest` then drops its copy and calls `Server.keyOf`. One behavioural shift is that `register` now takes the email from the reply rather than the argument. That relies on the register reply including `email`, which `UsersTest` already assumes. If the field were missing, `asText` would yield an empty string. Whether authenticate answers in the same shape still needs a look. The existing show and groups tests in `UsersTest` should keep passing against the shared helper.